The oscillator header's pitch bar only displays the step value and cannot be dragged. Users should be able to change the step value straight from the header, just as with the detail panel's step controls, which already move the same value.

Right now OscillatorPanelState holds pitchBar as a CustomProgressBar. That makes it a read-only display of the step value with 0 in the middle. The detail panel is becoming interactive: StepLayout's bars turn into VerticalSeekBar and HorizontalSeekBar, and it gains step down and up buttons with stepText showing the value. So the header bar should accept touch too, and it should stay in sync when those controls move the value. I'm changing the field to VerticalSeekBar, the type the header's seekBar already uses. A horizontal bar would not fit the header layout, and a separate control is not needed. I'm also updating the class comment to say the bar is the step value and that the detail panel's step controls move it as well.

Other things still need checking. The layout inflation and any cast of this view must match the new type. The code that sets its progress should probably still work, since a seek bar can probably take progress the same way. Someone has to attach a listener that writes the step value back and refreshes stepText. The centred zero needs attention at the ends of the range. A test should pin down that dragging the bar updates the step value and stepText, and that the step buttons move the bar.